Several places in the View class still cast values that are already typed by generics, such as elements from an Iterator<Tab> or a List<ViewComponent>. These casts add noise and trigger redundant-cast warnings. Clean them up so the code compiles warning-free, with no change in behaviour.

In the tab debugging loop, getTabs().getTabs() already returns an Iterator<Tab>, yet each element is cast to Tab. In the grid-building method, getAll returns a List<ViewComponent>, yet each v.get(i) is cast to ViewComponent. Both casts are redundant now that the collections are parameterised. They change nothing at runtime, since the compiler emits the same checkcast either way, but the compiler and IDE flag them as redundant. Removing them is the whole fix. Adding @SuppressWarnings would only hide the noise.

The element types are fixed by the declared generic types, so dropping the casts cannot change what is assigned or thrown. The loop bounds, the null check on v, and the c.getType() != 7 filter stay as they are. Other files probably carry similar redundant casts and need the same sweep. No new test is needed beyond a clean compile and the existing suite still passing.